On the beacon detail screens (iBeacon, LB, Eddystone UID and Lux), the first scan can fail before the beacon's values are read. The progress indicator should go away when that happens. The screen must then not let the user edit a row or start an upload, because there is nothing to edit or send yet; today those taps still act on data that was never read. Separately, users want to copy the Eddystone namespace and instance ids by long-pressing their rows. Both behaviours need to be covered by tests so they do not regress.

In the Eddystone UID detail activity, `onClick` switches on the view id without checking whether any configuration has been read. Tapping `upload_iv` always builds a `PairingDataDialog`, and the row handlers open their editors the same way. When the scan fails, `editedConfig` is probably never filled, so these handlers run against missing data. The background upload task has a second weakness. It checks only that the activity is still alive and then dereferences `activity.configManager` directly, so an `onPause` between starting the task and running it leaves a null manager in that path.

My fix for the clicks is one early return at the top of `onClick`: if `editedConfig` is null and the view is not `back_iv`, do nothing. I could disable each row, or hide the upload icon until a read arrives, but every row already goes through the same listener. A single guard covers all of them and keeps back working. For the upload task I read `configManager` once into a local and return early if it is null. That closes the gap the old comment described, and a paused activity then simply uploads nothing. The iBeacon, LB and Lux detail screens probably need the same guard. I still need to look at each one, because the new test drives all four.

For copying ids, `namespaceid_v` and `instanceid_v` get the activity as their long-click listener, alongside their existing click listener. The activity's `onLongClick` should put the shown id text on the clipboard. I still need to confirm that the handler exists and how it picks the text for each view. The short click on `instanceid_v` must keep opening the editor, and the existing test still does that right after the long presses.

In the detail test I long-press `namespaceid_v` and then `instanceid_v`. After each press I read the primary clip from the application's `ClipboardManager` and check that it holds "00112233445566778899" and then "aabbccddeeff", the values the screen already displays. The new failure test loops over the four screens, each with its own model object and its own editable row. For each screen it starts the activity and pumps the fake air. It calls `onScanFailed(SCAN_FAILED_INTERNAL_ERROR)` on every registered scan callback in a copy of the list, copied so the list can change while it is walked, and then idles the main looper.

The test then pins down three things. `progress_v` is `GONE`. Clicking the row does nothing. Clicking `upload_iv` leaves no "Enter Pw" dialog. Each activity is paused, stopped and destroyed, and the air is pumped again, so the next screen starts clean. A related test on the Minew side does the same for its own detail screen, and the battery tests check that leaving a scan still dismisses its progress dialog.